The startup flow can now go to the onboarding, welcome and login screens. The display layer has no activity registered for those screen IDs, so the app cannot open them. Each of these screens must map to its Android activity so that it can be shown.

AndroidActivityClassProvider holds an EnumMap from Controller.ScreenID to the activity class that shows each screen. Today the constructor fills in only SPLASH_SCREEN_ID and HOME_SCREEN_ID. The new activities report their own IDs through getScreenId(): AndroidWelcomeScreen returns WELCOME_SCREEN_ID. AndroidLoginScreen's back handling calls Controller's display manager showScreen with a previous screen in the flow. Any lookup of a screen ID that is not in the map probably finds nothing, so the new screens cannot be launched. The fix is to register ONBOARDING_SCREEN_ID, WELCOME_SCREEN_ID and LOGIN_SCREEN_ID against their classes next to the existing two.

Registering them here keeps the one lookup that the display code already uses. The alternative, having callers build intents for these classes directly, would scatter the mapping. I still need to check that the enum defines these three IDs. I also need to check that the activities are declared in the manifest. A test should assert that each of the five IDs resolves to its expected class.